The active-ads selling tab calls its navigation helper, base fragment, parent host fragment and list adapter through names that are unclear or that do not match the methods those classes expose. It sits alongside the refused and sold tabs and the store quick-replies screen, which are being brought onto the same API, so it needs the same treatment. The tab should compile against that API and keep its behaviour. That means the same no-connection handling, receiver registration, opening of insights and the store plan screen, add-ad flow, and list refreshes, removals and updates. Its comments should also name real methods.

Right now the fragment's onActivityCreated calls navigation.init() and registerActionReceiver(broadcastReceiver). Its item and menu callbacks cast the parent fragment to h_2 and call a(...) on it to open FragmentProductInsights. The store-plan path calls getHostFragment().a(...). The add-ad button goes through checkAccess(FragmentPhotoChooserTabHost.class, true, this::requestLocationAndOpenChooser). The presenter callbacks drive the adapter through a(0, size), d(), c(), e(index) and c(index). None of these names says what it does, and h_2 in particular is a type whose meaning is unclear.

The cause is that this file uses different names from the API the sibling fragments are moving to. In FragmentRefused, FragmentSold and FragmentStoreQuickReplies, the same kinds of calls become removeNoConnectionView, registerReceiver, refreshRange, refreshItems, notifyItemRemoved and notifyItemChanged. Some of those calls had been written as navigation.setup() or registerActionCallback. So each call site here maps onto a named method. navigation.init() becomes removeNoConnectionView(), which is what FragmentSold's view setup now does. registerActionReceiver becomes registerReceiver. For the parent and host fragments, the natural target is SupportFragment.start(ISupportFragment), since the argument is already cast to ISupportFragment. Casting to SupportFragment also drops the dependency on h_2 entirely. For the adapter, a(0, items.size()) is the range refresh after switching grid decoration, so it becomes refreshRange. d() runs on a clean load before new items arrive, so it becomes clearItems. c() in showEmpty becomes refreshItems. e and c with an index become notifyItemRemoved and notifyItemChanged.

I am keeping this a pure retargeting of calls, not reworking the flow. The ordering and guards stay exactly as they are. isAdded() wraps every adapter call. getParentFragment() is null-checked before the cast. The store-trial check still picks between openStoreTrial and the plan screen. An alternative would be to keep h_2 and add aliases on it. That would leave this tab out of step with its siblings and keep an opaque type in the code, so I'd rather point at SupportFragment directly.

The add-ad call is the one I want to be careful with. The comment above it says the access check runs first, then the location permission request, then the chooser. The base-class method taking the target class, the flag and the callback is popBackStackTo. Before relying on it, I need to look at its body to confirm it still gates on access and only invokes the callback afterwards. If it does not, the comment or the call needs adjusting rather than silently changing what the button does.

Other spots need touching too. The onDestroyView comment refers to d() as the place that creates the presenter and timer; that is really onActivityCreated, so the comment should say so. The null checks on presenter and the timer stay, since teardown can still run when onActivityCreated never ran. The parent fragment's actual class also deserves a look to confirm it extends SupportFragment, otherwise the cast fails at runtime. Other files probably reference h_2 or the old adapter names too, and will need the same pass.

A test should pin down a few behaviours. Tapping an item or choosing "view statistics" starts FragmentProductInsights with the product's bid on the parent. Without a trial available, FragmentSelectStorePlan is pushed on the host. A clean load clears the adapter before adding the page. Removal and update callbacks notify only the given index, and nothing touches the adapter when the fragment is not added. The add-ad flow should be checked to still reach the location request and then the photo chooser in that order.